Two problems in the personal settings screens. In the language picker, a checkbox ticked and then abandoned without saving still shows up ticked the next time the picker opens, so it no longer matches the languages actually saved. In phone binding, a code sent to one number is accepted after the user switches to a different number. That number should be refused with "短信验证码不正确".

SetWhatActivity is opened with a "what" extra such as "Java,Android", and its rows in lv_what should be ticked from that value alone. The symptom suggests the checked state outlives the activity, probably in something static or shared, instead of being rebuilt from the intent on each opening. I'll start the tick state fresh from the extra in every instance rather than clearing it on finish, since an activity can end without finish running normally. My test opens the picker with "Java" and taps a fifth row without saving, then finishes it. A second picker opened with "Java,Android" must show only those two ticked.

For the phone form, submit probably compares only the typed code with the one the server sent, without checking which number it was sent to. The fix ties the code to the number it was requested for, keeping that number when bn_sms_code is pressed. The test requests a code for 13700137000, types it, and then changes et_phone_num to 13600136000. Submit must then toast exactly "短信验证码不正确" and leave the activity open. I reset the latest toast first, so a stale message can't satisfy the assertion. Switching back to the original number must still submit and finish.